The downstream boundary parser adds the gage-zero offset to elevations read in STATE_H but not to the y values read in STATE_XY. As a result, XY-type downstream boundaries end up on a different datum than H-type ones. Both should be shifted by the same gage-zero offset so boundary elevations are consistent.

In STATE_XY the parser reads x and y from the data fields and passes them to addBoundaryX and addBoundaryY on the mainstem with index 2. The y value is copied unchanged from data[1]. The field comment says _gzero is added to each elevation in STATE_H, so only that path applies the datum offset. If the XY table holds stage values relative to the gage, as H values probably do, the mainstem receives them unshifted, which is inconsistent. The fix is to add _gzero to y when it is built and leave x alone, since x is not an elevation. I also need to update the comment on _gzero to name both states.

I still need to check where _gzero is set, probably in an earlier state, so that it has a value before XY rows are parsed. A test should parse an XY block with a nonzero gage zero and confirm each stored y equals the input plus _gzero while x stays unchanged.